The generated deserializer for GeoCoordinates casts every result of decodeSerializableElement to Longitude or Latitude, even though the call already yields that type. These redundant casts add noise and likely compiler or IDE warnings. The wanted outcome is the same decoding logic and behaviour, with the needless casts gone, matching the cleanup in the other model classes.

The deserializer has two paths. When decodeSequentially() is true, it reads element 0 as a Longitude and element 1 as a Latitude, each with a null previous value, and sets index to Integer.MAX_VALUE. Otherwise a loop switches on the element index, passes the earlier value back in, and sets bit 1 or 2 in index. In both paths the result is cast explicitly. decodeSerializableElement is generic in the serializer's type. The arguments are Longitude.$serializer.INSTANCE and Latitude.$serializer.INSTANCE, so the return type is probably inferred as Longitude or Latitude directly, which makes the casts dead weight. I'm dropping the casts rather than touching the serializers or the field types, because inference already gives the right type.

One point needs care: the fourth argument (null, or the current longitude/latitude) has to fit the same type parameter, and it does, since the fields already have those types. I still need to check whether each $serializer.INSTANCE is declared with its concrete type argument rather than as a raw type. If it were raw, removing the cast would break the build. The bitmask handling and the Integer.MAX_VALUE shortcut stay as they are. A test should round-trip a GeoCoordinates in both sequential and indexed decoding and confirm that both fields come back intact.